When I search inside "My Hoshas" on my own profile, the first page of results only shows hoshas matching my query. Scrolling down to load more brings in hoshas that don't match at all, as if the search had been forgotten. Every further page should stay filtered by the same query, so that scrolling shows only matching hoshas, in order, with no stray entries.

The profile's My Hoshas list pages its results. The first page respects the typed query. The next-page request probably rebuilds its parameters without the search term, so the server returns the account's full list and those rows get appended. I want the query kept on the paging state. It should be carried into every later page request and only reset when a new search starts or the search is cleared. That is better than filtering the appended rows on the client, which would hide the symptom but still fetch the wrong pages and leave gaps. I'll check whether other profile or search lists page the same way and repeat the same mistake.

The test in ProfileJobsTest should make the failure obvious. It creates 12 clashes titled with a unique word and 12 "Pear" clashes, so a page without the query visibly brings in Pear titles. It signs in, opens the profile tab and searches for the word. It waits for a first page of 10 titles that all start with the word. Then it scrolls rvMyHoshas until more than 10 titles are loaded, reading them from the BaseClashAdapter's currentList. Finally it asserts that the titles are exactly the word with 12 down to 1, newest first. That pins down both the filtering and the absence of duplicates or stray entries across the page boundary.